The barcode scanner view is hard to work with because its members have meaningless one- or two-letter names. The callback interface that screens implement is called b_2 and its method d. The call that re-arms scanning is n. The default format list is y, and the fields are x, w and v. Anyone wiring up a scanning screen has to read the internals to learn what each name does. Every public and private member should get a descriptive name, and callers such as the scanner fragment should be updated. Scanning behaviour must stay exactly as it is today.

Today the view keeps the result callback in x, the caller-chosen format list in w and the MultiFormatReader in v. A public static list y holds every supported BarcodeFormat. The private method m builds a fresh reader with hints taken from getFormats(), which falls back to y while w is null. The public method l crops the frame to the framing rect and returns null when there is no rect. The public method n stores a handler and then calls resumeCameraPreview(). The nested interface b_2 has a single method d. The logic is sound. The only problem is that none of these names describe what the member does, so the comments carry all the meaning.

The straightforward fix is to rename in place: resultHandler, formats, multiFormatReader, ALL_FORMATS, initMultiFormatReader, buildLuminanceSource, and the interface ResultHandler with handleResult. I could keep the old names as deprecated aliases that delegate to the new ones. For the interface that would be awkward, because the fragment would have to implement one type or both. The project owns its callers, so a clean rename costs less than carrying two sets of names.

The method n is the subtle one. I want to call it resumeCameraPreview(ResultHandler), which overloads the no-argument resumeCameraPreview() the body already calls, and that method probably comes from BarcodeScannerView. Java resolves the call by arity, so the inner call still reaches the no-argument version and does not recurse. I need to confirm that the superclass has no one-argument method with a compatible signature.

Two of the new field names also match parameter names. In setFormats, the parameter formats now shadows the field, and in setResultHandler and the resume overload, the parameter resultHandler does the same. Those assignments must use this., or they silently become no-ops. Inside the Runnable posted from onPreviewFrame, resultHandler refers to the outer field, because no local variable has that name. The swap into tmpResultHandler and the nulling therefore still work as before.

The ScannerFragment has to change with this. It must implement ZXingScannerView.ResultHandler, override handleResult, and call resumeCameraPreview(this) where it now calls n(this). Its comment that mentions n(this) also needs updating. The Javadoc on setFormats refers to y and should name the new list. Other code may reference y, l or b_2 directly, and I still need to search for those uses; the compiler will flag any I miss.

No behaviour should move, so any test should pin down what already exists. A frame that arrives while the handler is null is dropped. A successful decode clears the handler, calls stopCameraPreview() and only then calls handleResult on the main thread. setFormats(null) makes getFormats() return the full default list again, and setFormats with a list rebuilds the reader so the new hints apply. buildLuminanceSource returns null when getFramingRectInPreview gives no rect. Resuming with a handler both stores that handler and restarts the preview, so the next successful decode reaches it.